Several RecyclerView adapters in the app name their backing list inconsistently. In the deposit fee details adapter the field and the constructor parameter are both called mArrayList1. The exam result adapter stores a parameter named mArrayList into a field named mArrayList1. The complaint list adapter does the reverse. The stray "1" suffix suggests there is a second list when there isn't one, and it makes the adapters harder to read side by side. The adapters should use one plain name for the list, with no change at all to what they display or do.

The deposit fee details adapter keeps its only data source in a field called mArrayList1, and the constructor parameter carries the same name. Every read goes through that field. onBindViewHolder reads it for the receipt number, fee type, formatted amount and the DepositeDate string that gets parsed into dd-MM-yyyy. The print-slip click handler reads ReceiptNo from it to build the WebView URL. getItemCount returns its size. Nothing else in the class holds a list, so the "1" suffix distinguishes nothing. It is probably a leftover from copying the adapter between screens. The sibling adapters show the same drift. ExamResultAdapter takes a parameter mArrayList but assigns it to mArrayList1. ComplainListAdapter takes mArrayList1 into a field called mArrayList.

The fix is a straight rename to mArrayList for the field and the constructor parameter, using this.mArrayList = mArrayList in the constructor. I could rename only the field and keep the parameter different, but the other adapters are moving to matching field and parameter names, so I follow that pattern. I am not touching the odd existing naming elsewhere in this class, such as Depositefeedetailsdate showing the receipt number, the trailing spaces after the formatted date, or the notifiDataChange spelling. Renaming those would widen the scope and mix a cosmetic cleanup with view-binding churn.

Because the field is package-private, another class in the same package could in principle access mArrayList1 directly. I still need to search the project for external references to mArrayList1 on the two adapters whose field carries that name before the rename, or it will not compile. Callers construct the adapters positionally, so the constructor parameter rename does not affect them. Every use inside the class has to switch together: the four reads in onBindViewHolder, the one in the click handler, and getItemCount. A missed one would fail to compile rather than fail quietly, so the compiler is a reasonable safety net.

No behaviour should change, so a test only needs to pin down equivalence. Bind an adapter over a small list and check that getItemCount matches the list size. Check that the bound views show the same receipt number, fee type, amount and dd-MM-yyyy date as before. Check that the print-slip URL still includes the item's ReceiptNo and the session id. The same item-count and bound-text checks apply to the exam result and complaint adapters.